Logging calls across the app pass bare numbers to the logger, both for which category of events is switched on and for the severity of each message. The same 1 and 2 mean different things depending on the argument, and the recorder service passes Android's Log.INFO as a category. I want every call to say in words which category and severity it means, with no change to which messages get written.

Logger.isEnabled takes a category bit plus a context, and Logger.log takes a message plus a level. Today LocationMonitor checks category 2 and logs at level 2. JourneyState checks category 1, logs journey events at level 2 and JSON failures at level 1. Uploader checks category 16. A reader cannot tell that the 1 passed to isEnabled and the 1 passed to log are unrelated. Recorder passes Log.INFO, which is Android's log priority and not one of the logger's category bits. It probably matches the intended bit only by accident, and I need to check that against the logging preferences before I choose the recorder constant.

I'll add named int constants on Logger: one per category (location events, journey state, uploader service, recorder service) and the levels ERROR and USAGE. Then I'll replace every literal with the matching constant. An enum is cleaner, but it would change the signatures of both methods and every caller, and the stored preference bits are plain ints. Constants keep each value the same. The files not covered here, such as any that build the preference mask, also need the same pass. A test should assert that each constant equals the literal it replaces. It should also check that enabling a category still gates exactly the same messages as before.